The simulated annealing base class for TSP finders does not build cleanly against the stricter generic typing of the graph classes. It is parameterised by a node type N, but it builds its placeholder start and target nodes from plain strings, and it wraps single edges in raw-typed lists for the feasibility check. We want to plan over street sides, where each node is a side rather than a stop, as well as over stops. For that, the base class must compile for any node type N, and the existing finders must keep behaving as they do today.

When the target is fixed, or when the target is not fixed, the algorithm needs an extra endpoint. The base class builds one as a Node<N> that carries the string "Start" or "Target" and clones the real node's edges onto it with addCloneNode. On the non-target-fixed path, the placeholder target ends up last, and removeIndex records tour.size() so that it can be dropped again. Several other places check a single edge for feasibility. They build an Edge[] array, turn it into a list with Arrays.asList, and copy that into a Vector<Edge<?>>. These places are the max-edge search for free, start-only, target-only and both-fixed cases, and the shortest-edge search that skips nodes already on the tour or in the target set.

Both patterns only work while the typing is loose. A Node<N> constructed from a String does not type-check once the constructor expects an N. The raw Edge[] gives a list of raw Edge, which does not fit the Vector<Edge<?>> copy constructor cleanly. The other finders need casts now, such as (Node<N>) on edge.getStart() and on this.start and this.target, and an (N) cast on street-side ends. That suggests the graph API hands back wildcard-typed nodes. I need the base class to hold up under the same typing, especially with a subclass whose N is StreetSideEntity<T> and whose result type R is LogisticStopDto<T>.

For the edge lists, the simplest fix is to call Arrays.<Edge<?>>asList(edge) with an explicit type witness. That gives a List<Edge<?>> directly, with no array and no raw type, and the feasibility check gets the same single-edge vector as before. For the placeholders, I considered giving the base class a hook so that subclasses could supply a proper N for the dummy node. That would push work into every finder just for a sentinel whose payload is only a label. So I cast through Object, as (N) (Object) "Start", which keeps the current behaviour and confines the unchecked cast to these two spots.

The risk is that N is erased, so the placeholder's associated object is really a String. Any code that reads it and expects an N would fail at that point. The placeholder is probably removed before results are produced, using removeIndex in one branch. I still need to check the target-fixed branch, and any subclass logic that might call getAssociatedObject on start or target, especially the new street-side finder's result mapping.

A test should run each finder on a small graph under each combination of startFix and targetFix. It should confirm that the returned order never contains the "Start" or "Target" placeholder and that it matches the order the finders produce today. It should also confirm that a street-side graph yields the stops of each side in tour order.